The Uninstall Protection UI code passes its click and cancel callbacks around under a mix of project-specific types: a marker interface, a decoration type, a local Function0, and an unclearly named l7.a_2. Because these types do not line up with each other, callers have to cast between them, and a plain Kotlin lambda cannot go straight into rows like the blocklist download row, the PIN keypad or the toggle. These callback slots should use the standard Kotlin function types throughout the screen's restarters, adapters and row composables, so that ordinary Kotlin lambdas fit without special wrapping.

KeypadRestarter is one class that serves three call sites, chosen by variant. It keeps its callback in a field typed as core.FunctionMarker. Variant 1's constructor takes a decor.Decoration for that slot. In its invoke switch, the same field is cast to l7.a_2 for DownloadBlocklistRow and PinKeypadKt.keypad, and to Decoration for Toggles.toggle. The extra field is also cast to l7.a_2 in the keypad branch. So the one field is typed in three unrelated ways, and none of them is the standard Kotlin function type that the composables' callers actually hold.

I plan to type the action field as kotlin.Function, the common supertype of all Kotlin function types, and to take kotlin.Function in the variant 1 constructor as well. I don't want to narrow the field to Function0. Variant 1 stores something in that slot that is probably not a no-argument callback, and a shared field across variants needs the widest type that still says "this is a function". Each call site then casts to what it needs: Function0 for the download row and the keypad's action and extra, and Function for the toggle. The variant 1 doc comment also needs rewording so it still reads sensibly.

The casts stay unchecked, as before. A caller that builds a variant with the wrong kind of object still fails with a ClassCastException only when the switch runs, not at construction. The fields are public finals, so any outside reader of action will see the new declared type.

This has to move together with its targets. DownloadBlocklistRow, PinUpdateRow and UninstallProtectionContent should take Function0. ToggleRowRestarter, PinComposableAdapter and SettingsRow should cast to Function0 instead of l7.a_2. The parameter types of Toggles.toggle and PinKeypadKt.keypad still need a look so that they match the new casts. A test should build each KeypadRestarter variant from ordinary Kotlin lambdas, invoke it with a composer and an Integer, and confirm that the right composable receives the callbacks with no cast failure.